The theme colour `appleMusicRed` is named in lowerCamelCase, which breaks Kotlin's PascalCase convention for Compose colour constants and is inconsistent with how theme colours are usually named. It should be renamed to follow the convention, and every screen that uses it should keep rendering the same red.

Today this song row imports `appleMusicRed` from `com.pelnotra.app.ui.theme` and uses it to tint the 40dp `MusicNote` icon. The value is a theme colour constant, and the Kotlin/Compose style for such constants is PascalCase, so the lowerCamelCase name stands out and probably triggers naming lint. I want to rename the declaration to `AppleMusicRed`. I prefer that to adding an alias under the new name, which would leave two names for one colour. The colour value itself stays untouched, so the rendered icon looks the same.

Renaming the declaration breaks every importer. So each file that references it needs its import and its usages updated. That includes the per-song header row, the sleep-timer row, the platform chips, the batch download dialog and the custom-minutes check icon. Other files probably need the same. A successful compile is the real check. A search for any leftover `appleMusicRed` should come back empty. No behavioural test is needed beyond confirming the tint is unchanged.